The registration screen's input validation is hard to read and easy to break. Its checks sit in eight booleans named flag1 through flag8. Because they are declared out of numeric order, the if/else chain and the final return only make sense if you keep the numbers straight in your head. Several of them are written as redundant ternaries such as "? true : false". The countdown also starts from a literal 60 rather than following the declared total. I want the screen to behave exactly as it does now, with the same messages in the same order and the same result, but with the code saying what it means. The login and forgot-password screens should get the same tidy-up.

Today the validation method computes eight booleans up front. flag1 is the phone format and flag2 the password format. flag3 is the auth-code format and flag4 is password equality. flag5, flag8, flag6 and flag7 are non-emptiness checks for phone, confirmation, code and password, declared in that jumbled order. The if/else chain then toasts only the first failure. It checks phone emptiness, phone format, password emptiness, password format, confirmation emptiness, equality, code emptiness and code format, in that order. The return ANDs every flag except flag8. The existing comment explains that an empty confirmation with a non-empty password already fails flag4. Nothing about this behaviour is wrong. The trouble is that a reader has to keep decoding numbers to confirm it.

I'll give each flag a name that states the condition when it is true: isPhoneValid, isPasswordValid, isCodeValid, isPasswordEqual, isPhoneFilled, isPasswordAgainFilled, isCodeFilled and isPasswordFilled. I'll drop the "? true : false" tails, since negating isEmpty already yields the boolean. I'll keep the shape of the chain and the set of terms in the return unchanged, so the toast order and the result stay identical. I could fold the checks into early returns that stop at the first failure. I'm not doing that, because the current method evaluates every check and returns their conjunction, and I want this to stay a pure rename. The explanatory comment about the confirmation field has to be reworded so it refers to the new names, or it goes stale.

A few small cleanups belong with this. countTime is initialised to 60 while TOTAL_TIME is also 60. The doc comment already says the countdown resets to TOTAL_TIME, so the initialiser should reference the constant and stop duplicating the number. One field declaration comes before the other, but TOTAL_TIME is a compile-time constant, so the forward reference is fine. The timer task's temporary Message variable adds nothing and can be inlined into sendMessage.

The sibling screens have the same smell. The forgot-password screen names its "filled" checks isPhoneNull, isCodeNull and isPassNull, which are the opposite of what they hold. It needs a comment apologising for that, and renaming them to the Filled form removes the need for it. Its requestForget and sendCode keep a pointless local for the TPHttpRequest instance. The login screen builds its result through a success variable and a double-negated ternary that reduces to a plain AND. It also has a ternary on isEmpty and an Intent oddly named mMountFilter. Those get the same treatment there.

Since nothing should change behaviourally, a test should pin the current contract of the registration check. An empty phone yields the input-phone message. A malformed phone yields the phone-format message. An empty confirmation with a valid password yields the confirm-input message and a false result. Mismatched passwords, an empty code and a malformed code each produce their own message. Only the fully valid input returns true, and at most one toast is shown per call. The countdown should start at TOTAL_TIME.